The notification fragment's binding inflater looks up its child views through the project's own helper, app.views.ViewLookup. The standard AndroidX view binding library already provides this lookup. Sibling inflaters, such as the biometric fragment's, are being moved to the library call. The notification inflater should do the same, so that all binding inflaters share one lookup path and the custom helper can eventually go away. Behaviour must not change: every required view is still checked, and a missing one still fails at inflation with the same "Missing required view with ID" message naming its resource.

Right now NotificationBindingInflater inflates fragment_notification unattached and adds it to the parent only when attachToParent is true. It then resolves btn_done, img_notification, tv_sub_title, tv_not_now and tv_title with ViewLookup.findChildViewById. Each lookup is cast to its nullable widget type, and a null result throws a NullPointerException that names the resource. btnDone, tvSubTitle and tvNotNow go into FragmentNotificationBinding. img_notification and tv_title are only checked for presence. The root is cast to ConstraintLayout.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById, which is what the biometric, insufficient-balance and top-up factories are switching to. I'll keep the calls in the same untyped form and keep the explicit nullable casts, rather than moving to the typed generic form used in the top-up factory. That keeps this file a one-to-one swap, with the cast-and-throw shape left as it is. The library function returns null when the ID is absent, which is probably what ViewLookup returns too. If so, the elvis-throw paths keep their meaning. I should confirm that ViewLookup has no extra behaviour, such as a different search scope, before I rely on that.

Only the import and the five call sites need to change. The attach logic, the presence-only checks, the messages and the root cast all stay as they are. The module needs the viewbinding artifact on its classpath, which it probably already has, since it generates binding classes. Once every caller is migrated, ViewLookup can be checked for remaining users. A test should inflate the layout with and without attaching. It should check that the three kept views are the ones in the layout. It should also check that a layout missing any of the five IDs throws a NullPointerException whose message names that resource.